The definition records that model the use graph (BlockDef, InstDef and their base BaseDef) keep their two link sets under the names "first" and "second". Nothing in the names says which set holds the definitions a node uses and which holds the definitions that use it. Readers have to trace the linking code in the builder to find out, and comments there have to explain it. I want the accessors, fields and constructor parameters named for what they mean, so the direction of each link is obvious wherever it is read.

Right now BaseDef declares abstract getFirst and getSecond. BlockDef and InstDef store two Key fields under those names and return them from the getters. They also return them from positional access at slots 1 and 2 and compare them in equals. In BlockBuilder, link adds the target to def's first key and adds def to the target's second key. markInitialized walks getFirst to mark everything a definition depends on. So "first" means "uses" and "second" means "used by". Only the comment in defineVar says this, and defineVar already names its local keys uses and usedBy. The direction lives in one comment instead of in the API.

I'm renaming rather than adding documentation, because the builder already thinks in terms of uses and usedBy. Aligning the record fields and accessors with those locals removes the translation step. The rename is purely nominal. Slot order in the positional accessor stays the same (index, then uses, usedBy, and for BlockDef the body). Equality keeps ignoring the initialized flag. The constructor argument order is unchanged, so existing call sites keep working. Only calls to the old getter names break.

Every override and caller has to move together: BaseDef's abstract methods, both subclasses, link, markInitialized, and the comments in defineVar and the BlockDef constructor that mention the old names. Other callers of getFirst or getSecond elsewhere in the project probably exist and still need a look. A test should pin down that after linking, a definition's getUses holds its targets and each target's getUsedBy holds the definition. It should also check that markInitialized still reaches only definitions along uses links and still terminates on self-links.